When an office QR is scanned in SpeedQ and the check-in succeeds, the check-in info dialog can break or show nothing if the greeting (which contains the user's name) or the office name has a double quote or backslash. Check-in and check-out can also crash if the local greeting plays before its handler exists. Both messages should always show, without a crash.

Right now the check-in branch joins the JSON for CheckInInfoDialog by hand. It puts `greeting` and `site` between literal quote characters. `greeting` holds the user's `_nama` from shared preferences wrapped in `<b>` tags, and `site` comes from the server. A quote or backslash in either one gives the dialog text that is not valid JSON. I will build each value with `JSONObject.quote`, which escapes it and adds the quotes. Moving to a JSONObject would also work, but the dialog still takes a string, so quoting each value keeps its interface as it is. SchoolScan builds its AbsentInfoDialog string the same way and needs the same fix.

The second problem is `cm`. The comment says onCreate assigns it asynchronously, so a fast scan can reach `cm.doGreetingLocal` while `cm` is still null. Both the check-in call and the check-out call will now also check `cm != null`, which means the local greeting is simply skipped in that case. A test should scan an office QR for a user whose name contains a quote and assert that the dialog shows both the name and the office name.